In PANativeBase, the public field holding the ViewVisibilityTracker is called nativeLogHelper. That name suggests a logging utility, not the object that watches whether the ad view is visible and reports impressions to the show listener. The field should get a name that says what it holds, so readers of PANativeBase and its subclasses such as PANativeAd are not misled. Behaviour must stay exactly the same.

Today the constructor builds a ViewVisibilityTracker from getBaseContext() and this, stores it in nativeLogHelper, and wires adShowListener into its listener. PANativeAd calls attachPreDrawListener on it the first time a listener is registered, guarded by isHasListener. The release path also reads it. If the field is non-null, release copies it into a local tracker, sets isTracking to false, detaches the pre-draw listener inside try/catch blocks that log exceptions, and finally nulls the field. The name nativeLogHelper is the only problem. It reads like leftover logging code and hides that this object drives visibility tracking.

I'm renaming the field to visibilityTracker, which matches its type. A getter or deprecated alias would only add surface for a purely internal rename. The field is public, though, so I need to search the whole project for any remaining reference to nativeLogHelper, including subclasses other than PANativeAd. It's a pure rename, so a compile plus the existing release and impression tests should be enough to confirm behaviour is unchanged.